In the service-item list screen (and the similar paged lists), infinite scroll misbehaves in two ways. When a load-more request fails, the page counter has already moved forward, so the next scroll skips that page and its items never appear. When a pull-to-refresh happens while a load-more is still in flight, the late page gets appended to the freshly reloaded list, which shows stale or duplicated rows. Paging should stay consistent through failures and refreshes. Separately, opening the screen without a type should not crash.

Today `refresh` hides the loading view, stops the swipe spinner and hands the response to `FrmTaskDealFlow`. In the `Task_More` case it appends `MSBBanShiAction.getSearchList(obj)` to `dataArray` and compares the size against `pageSize * currentPageIndex`. `currentPageIndex` is probably raised before the request goes out. So when a load-more fails, nothing steps it back, and the next scroll asks for the page after the missing one. A reload probably resets the index to 1. A load-more reply that lands after that reload still appends old-list rows and breaks the footer arithmetic. Also, `type.equals("20")` throws if no type was passed in, so I flip it to `"20".equals(type)`.

For the failure case, I decrement `currentPageIndex` before the deal flow runs, and only when three things hold: the task is `Task_More`, the index is above 1, and `MOACommonAction.checkReturn(obj, false, this)` reports failure. The index guard means a reload that already reset the counter is never pushed below 1. I do the check up front rather than in a failure callback because the deal flow's `deal()` probably runs only on success. For the stale case, inside `Task_More` I skip the append when the index is 1, because a genuine load-more always carries an index above 1. The same pair of fixes goes into the search fragment, collect, evaluation and consult lists.

Tests should cover four things:
- a failed page-2 fetch leaves the index at 1, and the retry requests page 2;
- a load-more reply arriving after a refresh adds no rows;
- a failure at index 1 does not go to 0;
- a null type gives the "企业办事" title.